The shared helpers for runtime permissions and stored preferences carry names that read poorly next to the rest of the util package. The permission helper is singular where most sibling helpers are plural, and the preference helper is an instance obtained through getInstance() but is named like a static utility. Callers across the registration and permission screens should refer to these helpers as PermissionUtils and PreferenceStore. The permission flow, the screen order, and the stored camera and location flags must behave exactly as they do now, so existing installs keep their saved state.

This activity leans on both helpers. After loading finishes, it checks PermissionUtil.hasAllPermissions() and then camera, audio and location in turn. It opens the matching permission screen or falls through to Navigator.toMainPage. In onActivityResult for request 108 it reads camera permission through PermissionUtil.hasPermission. On a grant it writes true to "CAMERA_PERMISSION_NEVER_ASK" through PreferenceUtils.getInstance(). Further down, on a refusal with no rationale, it writes false under the same key. Nothing about the flow is wrong functionally. The problem is naming: PermissionUtil sits beside ClickUtils, ScreenUtils and ViewUtils, and PreferenceUtils is really a singleton store rather than a bag of static functions.

I am renaming the classes outright and not keeping the old names as thin delegating wrappers. Java has no type alias. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename means every call site has to be touched, which is mechanical, and the compiler will flag any I miss. I am not normalising other singular names such as DensityUtil or ResourceUtil here. That is a separate decision, and widening it would blur this change.

The main edge case is persisted data. The preference keys are plain string literals, "CAMERA_PERMISSION_NEVER_ASK" and, in the camera permission screen, "LOCATION_PERMISSION_NEVER_ASK". They must stay byte-for-byte identical, and so must the boolean values written at each point. Otherwise users would see the later button or the location screen behave differently after updating. The renamed store must keep the same backing preference file name and getInstance() semantics. That probably lives inside the class itself and needs a look when I rename it. The Javadoc on onActivityResult mentions the permission helper by name, so it gets updated too, or it would point at a class that no longer exists.

Beyond this activity, the same imports and calls appear in PermissionCameraActivity, PageRegisterActivity and GetFeaturedActivity. There they cover hasPermission, hasAudioPermission, hasLocationPermission, and reads and writes of the never-ask flags. The audio and location permission screens, and anything else importing either helper, probably need the same treatment. I will search the whole project for both old names, including string references in comments, proguard rules or reflection, rather than trusting the compiler alone.

For tests, a clean build is the first gate. Beyond that, I want checks that the post-loading routing still picks the same screen for each combination of missing permissions. I also want a check that writing the camera flag through the renamed store and reading it back gives the same value under the same key. Ideally that check also covers a value written before the rename, so upgrade continuity is covered.